Several XCAP element implementations copy their incoming XML string through a StringBuffer, only to convert it straight back with toString, before unmarshalling. The copy gains nothing and clutters the code. Parsing should take the given string directly, with behaviour unchanged.

In RlssServicesImpl the parsing path wraps xml in a new StringBuffer, calls toString on it, and hands the result to XcapMarshaller.reader. It then stores the unmarshalled value in an Object local, rlsObj, before casting it to RlsServices. Both steps are noise. String is immutable, so the round trip returns equal content. I will pass xml straight to the reader and cast the result of unmarshal inline. The comment about the DTD and external entities stays as it is. So does the ordering in which itsServices is cleared only after parsing succeeds.

The same StringBuffer pattern appears in other element classes: the packages, service, package, URI-list node, rule, rule set, conditions and display-name implementations. I will clean those up together, and I will also drop a needless local in TransformationsImpl.init. A null xml used to throw a NullPointerException from the StringBuffer constructor. Now it reaches the reader or StringReader instead, which probably throws at once as well, though the exact exception still needs a look. The unmarshal behaviour should keep holding: valid documents populate the services, and a parse failure leaves the old services intact.